When a train's route is recomputed, platform assignment decides whether to keep or reset a stop's platform from the locality's excluded/manual flags. That is the wrong test. Platforms should only be handled at stations. A station with no default-platform lookup should keep the platform the user chose by hand instead of being run through the lookup. The train editor also needs a placement-platform setter that follows the Italian naming other editors use and carries a correspondence-propagation flag.

Today the loop over `percorso` clears `idBinarioPiazzamento` whenever the station editor returns no platforms for the locality and the locality is not excluded. It then queries `getPlatformLookup(...).getTimes(...)` for every locality that is neither excluded nor manual. Those flags don't express what I need: non-station localities can fall into both branches. A manual station is skipped even when it has a lookup, while a non-manual station with an empty lookup still goes through it and can lose the hand-picked platform.

I'll base both checks on `getTipoDiLocalita(l.idLocalita).isStazione()`. Clearing still requires `getBinari` to be empty. The lookup step also requires `getPlatformLookup(...).countNonEmpty() > 0`, so an empty lookup leaves the existing platform alone. Tests should cover three cases: a non-station stop keeps whatever platform it has, a station with an empty lookup keeps a manually set platform, and a station with platforms and a populated lookup still gets reassigned. I'll also add `setBinarioPiazzamento(treno, passaggio, idBinario, propagaCorrispondenze)` as a thin delegate to `setPlatform`, so there is no second implementation. Callers elsewhere are moving to renamed accessors, some Italian-named and some English-named, and their argument lists probably still need a look against the available overloads.